Two comments in ProfileFragment name things that are not what the code actually uses. One says the gallery action is handled in handleActions, and another ties previous-button visibility to isNavigationVisible. Readers following these pointers end up in the wrong place. The comments should name the real handler and the real visibility flag.

Two comments in ProfileFragment are stale. In the add-image result handling, the GALLERY branch calls model.events.trySend(ProfileEffect.SelectImageFromGallery()). The comment says the action is then handled in handleActions. But what gets sent is a ProfileEffect, and it is probably consumed by ActionsEffectHandler now. Near the sbPrevious setup, the comment says visibility comes from isNavigationVisible. The flag that controls those buttons is probably isFreeButtonsVisible. I still need to confirm both names against the view model and the effect handler before I write them in.

This is only a comment change, so behaviour stays the same. trySend keeps its non-suspending drop semantics, and sbPrevious.isEnabled is still set once from navArgs.isPreviousButtonEnabled. I'm leaving the explanation about trySend dropping rather than blocking as it is, because it is still accurate. Nothing needs a test. Searching for other references to handleActions or isNavigationVisible would catch any other stale comments.